The photo download service, like other services and views in the app, posts its result events through a cryptically named bus singleton (c_2.a().d(...)) and still imports the old support-library LocalBroadcastManager. This is hard to read and blocks moving to AndroidX. Event posting should use the standard EventBus API, and broadcasts should use the AndroidX package, with no change in behaviour.

PhotoDownloadService reports each download attempt two ways: through resultBroadcaster, and by posting a PhotoDownloadEvent on a bus reached through c_2.a().d(...). The meaning of that call is unclear at the call site. In context it evidently fetches a shared default bus and posts to it. The failure branch posts an event carrying the error message, and the success branch posts one carrying the success string and savePath. The same unclear pattern appears across the codebase, including BombEggService, ARService, FlockPostController, ShareMenuView and VideoFullscreenChromeClient, and PrivacyViewModel posts through a similar la.c_2.c().k(...) call. Those files are being moved to de.greenrobot.event.EventBus.getDefault().post(...) together with this one, so subscribers keep getting events from a single bus.

I am replacing the import with EventBus and each call with getDefault().post, and leaving the event arguments and branch logic alone. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. That probably requires the AndroidX localbroadcastmanager dependency in the build, which I still need to check. A test should confirm that exactly one PhotoDownloadEvent is posted per download, on both the success and the failure paths, with the same fields as before.